The SDK records deflection events (a deflection, a dialled phone number, and similar), but it has no way to send a batch of them to the server's events endpoint. These analytics need to reach the backend, and the caller needs the id the server assigns to each batch. Java callers also need to reach the API's stored context and authentication data.

UjetApi already builds requests with HttpRequestBuilder on endpointUrl and hands them to apiRunner.enqueue, as it does for sendTextRequest. Analytics batches need the same treatment: a POST to "events" whose body is the serialized DeflectedEventHolder. The server answers with a map. I'll wrap the caller's ResultCallback<String> in a TaskHttpCallback and pull out "sid" as a nullable String, so a missing key gives null instead of a crash. Any failure goes to onError. Exposing a String-typed callback, not the raw map, keeps the use case and StringResultCallback simple.

ujetContext and authenticator are private constructor properties right now. Java classes such as CustomDataSender read ujetApi.authenticator and ujetApi.ujetContext directly, so both need @JvmField, matching serializer and apiRunner. Callers renamed along the way, like postCustomData and the AnalyticsEvent type, probably still need a look to confirm they line up. A test should check the method, path and JSON body, that "sid" reaches onSuccess, and that failure reaches onError.